The partner-team screen's list has a header row, and it is not covered by any test. A tap on that header should not open a team page, since the header stands for no team. We want a regression test that pins down this behaviour so that later changes to the list's click handling cannot break it without anyone noticing.

The partner-team tests already sign in users through TeamSteps and TestUsers, build PartnerTeamActivity with a GROUP_ID extra, call settle() and check the screen. Nothing yet covers a tap on position 0 of choose_match_opponent_common_list_view. If that list has a header view, position 0 is the header and not a team. The click listener probably maps positions to entries in the adapter. If it does not allow for the header offset, it could open the wrong team or fail. I still need to look at the listener to see how it handles this.

The plan is a test where a leader signs in with a team. I open the activity for the leader's group, let it settle, and perform an item click at position 0 through the Robolectric shadow. Then I assert that getNextStartedActivity() is null, which means no screen was launched. This only needs assertNull added to the imports. Checking that no activity starts pins down the behaviour better than inspecting views does. If the test fails, the listener needs a guard for the header position.